The conversation list fragment builds its RecyclerView adapter chain through a concat adapter typed with an unclear name, `e_2`, and calls cryptic single-letter methods on it. That makes the header-before-list ordering hard to read and maintain. It should read as plain AndroidX concat-adapter usage with unchanged behavior.

Right now `ConversationListFragment2` holds a field of type `androidx.recyclerview.widget.e_2` and calls `f(...)` on it to append `headerAdapter`, but only when `types` contains 5, and then to append `adapter`. The result is set on `recyclerView`. From the neighboring fragments, `f` is probably the append-at-end operation and `e(0, ...)` is insert-at-index. Since ordering matters here (the header must come before the list), I want the call to state plainly that it appends.

I'll declare the field as AndroidX `ConcatAdapter` and use `addAdapter(...)`. The single-argument form appends, so the header-then-list order stays the same. `ChannelSubFragment` needs the same rename. Its manual append through `concatAdapter.a.a(concatAdapter.a.e.size, ...)` becomes `addAdapter`, and its size check becomes `adapters.size`. `CommunityTopicFragment` also changes its `e_2` import and field type. I still need a separate look at that file's `recycledViewPool` naming. A test should check that, for type 5, the header renders at position 0 before conversation items, and that without type 5 no header appears.